Choosing a chapter slot that needs buying only records the slot and does not begin the in-app purchase flow for that chapter. The purchase should start as soon as the slot is chosen, so buying a chapter works in a single step.

Right now, when a slot is selected and the purchase branch runs, ArchiveReader stores selectedSlot, sets the activity and then calls InAppPurchaseTask.setSlot(slot). That call only hands over the slot, so starting the purchase is left to some later step that probably never comes in this path. I'd rather have InAppPurchaseTask offer one entry point that takes the chapter slot and starts the flow for it. That keeps the caller here to a single call instead of a set-then-start pair that could drift apart. The method still returns rc=true in that branch, so callers see the same result.

Other files change with this, including the sample type. The large-ogg check in the encryption code reads sample.extension today and has to follow the sample's current fields, so it moves to sample.path. I still need to look at what path holds. An equals against ".ogg" only matches if path is exactly that string. A test should cover selecting a purchasable slot and check that the purchase flow starts for that slot. It should also pin down the data.length>=1000000 threshold, where only the first 1024 bytes get encrypted.